The photo screen in the personal info flow requests permissions through an unclear class, `c0_2`, with single-letter methods (`r`, `l`, `b`, `q`, `m`), so nobody can tell what the request does. The call should use the library's readable public permission API, and it must behave the same: run the same interceptor and report whether all permissions were granted.

The permission helper in PersonalInfoPhotoActivity takes an array of permissions and a callback. It builds a request on `c0_2` by calling `r(this)`, `l(permission)`, `b(interceptor)`, `q()`, and `m` with a lambda that passes `allGranted` to `block`. These names say nothing, so the code is hard to maintain. The library's documented entry point is `XXPermissions`, which has `with`, `permission`, `interceptor`, `unchecked` and `request`. The chain maps onto those one for one, so I keep the same order and the same lambda shape and switch the import from `c0_2` to `XXPermissions`.

I probably should not wrap the call in a new abstraction. A direct readable call is enough. The `unchecked()` step needs care: it probably maps to `q()`, and dropping it could turn on manifest or permission checks that did not run before. Other places that still use `c0_2` need a look too, even though only this file changes. A test should confirm that `block` gets `allGranted` and that the interceptor is still applied.